The test classes carry comments that tie them to outside numbering: class javadocs open with labels like "问题 10：" or "第8号:", and test-method comments open with "工作 1：" through "工作 4：". Those labels mean nothing to someone reading the code. They also drift whenever tasks are renumbered, and the numbering style differs from file to file. The comments should describe only what each test covers, with the labels dropped and the descriptions unchanged.

In AccountTest, the class javadoc reads "问题 10：登录、注册、重设密码和"我的"标签页". The comments above signIn, signUp, newPassword and myTab each begin with "工作 1：" to "工作 4：". The same pattern appears in CommentTest, ShopTest, ShopDetailTest, GrouponTest and HomeTest. The prefixes point to some external task list, and the format is inconsistent: "问题6:", "问题 9：" and "第7号:" all occur. Each label is followed by a plain description of what the test checks, and that description is the part worth keeping.

I will strip only the prefix and leave the rest of each comment exactly as written. I am not rewording anything, and I am not replacing the labels with a new numbering scheme, because that would bring back the same coupling. JUnit does not depend on method order, so numbering the tests adds nothing. These are comment-only edits, so test names, annotations and bodies stay the same and behaviour cannot change. I need to get every file that uses these labels in one pass so none is left behind; searching for "工作", "问题" and "第…号" should catch stragglers. No new test is needed. Running the existing suite should show the same results as before.